The About screen in settings has no test coverage. It shows the app name with its version, and it has an email row that should open the user's mail app addressed to support. Nothing catches it if the version label breaks or if the email row stops sending a proper mailto intent, and both matter to users who are trying to report a problem. Add a Robolectric test to the settings screens suite that opens the About screen, checks the version text, taps the email row, and verifies the intent that gets launched.

The settings screens test class already covers other settings screens, including the cache-cleaner limits. AboutActivity has no test yet. The screen fills tv_app_name_version with the app name and version. I expect that to read "VideoBox 1.0" under the test build, though I should confirm where the version name comes from. A click on btn_email should start an ACTION_SENDTO intent with a mailto: data URI and the support address in EXTRA_EMAIL.

The catch is that the email handler probably checks whether any activity can resolve the intent before starting it. An empty Robolectric package manager would then make the click do nothing. So I register a fake mail app component through the shadow package manager and give it an intent filter for ACTION_SENDTO with the default category and the mailto scheme. That is the same approach the share-target helper in the video detail tests uses. Mocking the resolve call instead would tie the test to internals.

The test initializes the environment with TestEnv.init, applies AppTheme so the layout inflates, builds and sets up the activity, then reads the next started activity from the shadow. It should pin down three things: the action, the data string "mailto:" exactly, and a single recipient, contact@mail.example. The recipient should go in the extra, not the URI. It also needs new imports for ComponentName, IntentFilter, TextView and AboutActivity. No production code should have to change.